Across the app.model classes, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library does the JSON mapping and is easy to misread. The models should use Gson's own annotation name directly so the mapping is plain to readers.

Right now Mp4 imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with @field:JsonField. The JSON keys are url, duration, preview, dims and size. The alias changes nothing at runtime, because Gson sees the same annotation either way. The problem is readability: JsonField looks like a project-specific type or another library's annotation. I'll drop the alias and write @field:SerializedName. I keep the field: use-site target and every key string as they are, so the mapping stays the same. I could keep the alias and document it, but a plain import is simpler and easier to search for.

The same alias appears in many model files. Some use the field: target (ChatContactsResponse, DetailedUsersResponse, MessageReaction) and others annotate bare (Webm, TinyMp4, NanoWebm, SearchHistory). I'll rename without changing which target each file uses. Other files that still use the alias need a look. A round-trip test that parses sample JSON into Mp4 should confirm each key still fills its property.